ComparisonListViewModel still uses the project's own EmptyValues.INSTANCE as the initial value for its two state flows. Those flows should start from the standard Kotlin empty list instead, so the codebase depends on standard library helpers rather than project-specific wrappers.

Right now ComparisonListViewModel builds two StateFlows through StateFlows.stateIn. The first is `items`, backed by a ComparisonFlow with argument 2. The second is the list-level history flow, backed by a ComparisonFlow with argument 7. Both use the view model's scope and SharingModes.of(2), and both start from EmptyValues.INSTANCE, which lives in the common package. That holder is one of several project-local wrappers around plain standard-library helpers. Other call sites are moving to the standard Kotlin calls too: listOf, asList, closeFinally and the StringsKt functions. The Compose screen that collects these flows should switch its own fallback to emptyList() at the same time, so the collector and producer agree on the empty value.

The simplest fix is to call CollectionsKt.emptyList() directly from Java. I will swap the import, update the comment that names the initial value, and leave the flow sources, scope and sharing mode alone. It still needs a look whether EmptyValues is used anywhere else before it can be deleted. A test should check that before any emission, both `items` and `listComparisons` report an empty list.